The scope implementations each mark "not built yet" fields with an UninitializedSentinel, but there are several copies of that class in different packages (scopeutil, lazyinit, scopes), and they name the marker field differently (instance in some, VALUE in others). Reading or writing a scope means checking which copy it imports and what the field is called. Scopes should all share one sentinel class with one marker name, so the lazy-build code reads the same in every scope and nobody has to keep the duplicates in line with each other.

Today this Facebook verification scope keeps seventeen lazily built members as volatile Object fields, each starting out as UninitializedSentinel.instance from the scopeutil package. Each provider, such as createRouter, provideInteractor, provideCctComponent or provideCctModule, does a double-checked build. It compares the field against the sentinel by identity, takes the lock on this, compares again, then builds the value and stores it. The sentinel exists so that "not built yet" stays distinct from any real value, including one a factory on emptyDependencies might return as null.

The trouble is not in this file's logic but in how many sentinels there are. Other scopes import lazyinit.UninitializedSentinel or scopes.UninitializedSentinel and reach for VALUE instead of instance. The pattern is the same everywhere, but the spelling depends on which copy a scope picked. The check is identity-based, so a field set up with one package's sentinel and tested against another's would never match, and the provider would return the sentinel as if it were a built value. That mistake is easy to make when the copies look alike, and it would only show up at runtime.

I want a single class, sentinel.UninitializedSentinel, exposing one INSTANCE field, and every scope switched to it. I considered using null as the marker instead, but that would merge a provider that really yields null with one that has not run yet. I also considered wrapping each member in a generic lazy holder, but that reshapes every scope instead of just pointing it at a shared marker. Keeping the existing double-checked shape and only changing the import and the field name keeps the behaviour identical and keeps the edit mechanical. INSTANCE follows the usual constant naming, which settles the instance/VALUE split.

In this file that means swapping the import and replacing every use of UninitializedSentinel.instance with UninitializedSentinel.INSTANCE. That covers the field initialisers, the comment above them, and both the outer and inner comparison in every provider. Each provider has to be handled completely. If one comparison is missed, it will either fail to compile against the new class or, if the old class still exists, compare against the wrong object. The nesting stays as it is: provideViewRouter goes through createRouter, and createRouter pulls in provideInteractor and provideView under the same reentrant lock.

Beyond this file, the camera preview, identity info screen and web-based verification scopes need the same treatment. The last two also have to move from VALUE to INSTANCE. The sentinel class itself has to exist in the sentinel package with a public static final INSTANCE. Any other scopes still importing the old packages need to be found and moved too. The old sentinel classes can probably be deleted once nothing references them, but that still needs a search across the project before they go.

A test should pin down that the lazy behaviour is unchanged after the move. Calling a provider twice should return the same object, and provideViewRouter should return the very instance createRouter built. No provider should ever return the sentinel itself, even when a factory returns null. It is also worth checking that the project builds with the old sentinel packages gone, because that proves no scope is still tied to a stray copy.